The comment length check and several other text watchers strip the user's input through an unclearly named helper, `kotlin.text.b_2.B1`, which says nothing about what it does. Anyone reading the comment limit logic has to guess what "B1" means. The watchers should call the standard Kotlin trim routine directly, so the code reads plainly and behaves predictably. The 500-character limit and the empty-text handling must not change.

In the comment watcher, the text is passed through `kotlin.text.b_2.B1` twice. The first result decides whether the length is at or above 500, which selects `etComment`, sets `btnSend` to half alpha and disables it. The second decides whether the length is greater than zero, which together with a null tag on `etComment` gates the state update. Each call is followed by `.toString()`, so the helper returns a CharSequence. That signature and the way it is used match `StringsKt.trim`, so I am swapping in that call and importing `kotlin.text.StringsKt`. I am not adding a local wrapper, which would just be another opaque name. The inclusive `>= 500` bound and the `> 0` check stay exactly as they are.

The same helper appears in the search, seed, character-count, click-handler, create-model and model-info/name watchers, so I am changing them all together. In a few of those I am also replacing `ga.h_2.e` with `Intrinsics.checkNotNullExpressionValue` and the `f0.a_2` calls with `ContextCompat`. A test should check that at exactly 500 trimmed characters send is disabled at alpha 0.5. It should also check that input made only of whitespace counts as empty, so the state is not updated.